ShowItemBinding2 still reads and writes its bound show through the name mItem, while the item field it inherits from the ShowItemBinding base is probably now named item. Since the subclass no longer matches its base, it probably fails to compile. Please make ShowItemBinding2 use the inherited item field. Setting a show, binding its title, image and favorite icon, and handling clicks on the row and the favorite icon should all behave exactly as they do now. Several other binding classes are being brought into line with their own bases at the same time.

The bound show reaches this class in three places. setItem stores it in mItem and then sets the dirty bits under the lock. The click handler reads mItem once into a local called item, for case 1 (onShowClick) and for case 2 (toggleWatching). executeBindings also copies mItem into a local called item before it reads the observables. The comments on setVariable and on the listener attachment under the 0x10 flag also refer to mItem. All of these need to point at the inherited field, and the base declaration probably now calls it item, so mItem no longer resolves.

The main thing to watch is shadowing. In both the click handler and executeBindings, the local variable is also named item. Writing the plain name there would make the local read itself, not the field. I will write this.item in those places instead of renaming the locals, because the locals keep the generated-style naming and each is read once so the null check and the call see the same object. In setItem the parameter is named Item with a capital letter, so a bare name would work there. I still use this.item so every access looks the same. I will update the comments to say this.item so they stay accurate.

Nothing else should change. Variable id 6 is still the only one setVariable accepts. Bit 0x8 still forces all three observables to be re-read. The listeners are still attached only on a full refresh and read the field at click time. The other bindings in this pass are renaming in both directions, so each one has to match its own base, not follow one rule. A test should check three things: after setItem, a row click reaches onShowClick and a favorite click reaches toggleWatching on the new show; a click with no item does nothing; and a rebind shows the new item's title.